Three tests each repeat the same long scripted flow for a teacher sending a class notice: t_wang signs in, opens the homework tab's notice screen, writes text, picks the 一年级(1)班 parent group and sends. Only the notice text differs. The flow should live in one place, so that a change in the UI or login only has to be fixed once.

Right now SendNoticesLogActivityTest, NoticesActivityTest and NoticeHistoryActivityTest each open with the same eleven AppRunner calls. The sequence is signedInOnMain as t_wang, starting HWListOfTeacherActivity, pressing header_business_homework_sended and then btn_right, typing into et_edit_message, picking recipients, sending, and awaiting the url_send_for_unxin post. The only varying input is the message text. The copies are identical apart from the text, and any UI change would have to be made three times.

I'll put a public static helper on SendNoticeActivityTest, since sending a notice is that screen's job, and it takes the AppRunner and the text. I'm choosing a static helper over a shared base class because NoticeHistoryActivityTest lives in a different package and the tests keep their own app and server setup. NoticeHistoryActivityTest will need an import for it. The helper has to keep the same waits (the 15000 ms next calls and the 5000 ms awaitPosted) so that the callers still run after the post has landed. The tests themselves should not change in behaviour. Each one should still check its own outcome after the notice is sent.